The comment in UiSuspendAction that maps numbered cases to their sources describes cases 14 and 15 (the menu detail's store and login) out of step with the code. It says MenuDetailViewModel's menuSource follows userStateFlow's store id. It should name the flow that really drives menuSource, so readers can trace these cases correctly.

The comment block inside UiSuspendAction's resume logic lists each numbered case next to the screen state it relates to. For 14 and 15 it says MenuDetailViewModel's menuSource is built from userStateFlow's store id, with loadMenu as a separate item. My understanding is that menuSource now follows AppRepository.userFlow, which carries the chosen store together with the session's login, and reloads through loadMenu. That is probably also why store and login sit together under one pair of case numbers. I still need to confirm this against MenuDetailViewModel before rewording.

Only the comment changes here. The numbering and the nearby entries (13 for the menu screen's store change, 16 and 17 for orderNow and updatePrice) stay as they are. I plan to name AppRepository.userFlow, state what it carries, and make loadMenu the reload path rather than a separate source. There is nothing new for a test to check, since behaviour does not change.